Several private members of the design service class have names that mislead readers. The two internal business-logic node lookups use a "get" prefix, so they look like plain accessors or like the public service getters that wrap them, even though they resolve a node and may return null. The helper that clears a named report's undo/redo stack is not named like its neighbouring stack-clearing helper. The index constant at 0 does not match the vertical-alignment index at 1 beside it. Please make these names consistent and descriptive without changing any behaviour.

This is a naming cleanup inside one class, and every call site is in that class. Today getBLNode fetches the queriable by resource name and walks the data-set logic to find a node. getBLNodeInScope first calls resolveBusinessLogic and builds a scope from the resolved logic. Both can hand back null: the field-style code checks for a null node, and the reference-mapping code reports error 250004 for a null or wrong-typed node. The public overrides near the end of the class, which return these results after a null check on displayName, also start with "get". That makes it hard to tell the private lookups from the service getters. I will rename them findBLNode and findBLNodeInScope, because "find" says that a search is done and may fail.

I will change all callers in the same pass. That means the DataElementInfo cast in the filter-reference code, the refMappingName lookup, the style-props code that passes viewCenter.getReportView() and parameterIndex, and both public overrides. The javadoc on the override also names the lookup by its old name, so I will update it. It should still say that the lookup gets neither the report view nor parameterIndex, unlike getRefDataElementWithScope. A stale method name in a comment is exactly the confusion I am trying to remove.

clearReportUndoRedoStack sits right after a helper that clears the action stack for the current view. The two bodies do the same thing: look up the current view name and call clearStack on that view's ActionManager. The only difference is that this one first gets the engine for a given report set and report name. I will name it clearStackForReport so it reads as a variant of its neighbour. Its only caller is the on-the-fly measure delete path, which calls it after the delete has returned and then returns the node. That order stays the same.

The int constant at 0 sits directly above verAlignmentIndex = 1, yet its current name is dbFieldMappingKind. I will rename it horAlignmentIndex so the pair reads as horizontal and vertical. Its one use is the getMappingNames call in the field-exists check. That call passes the same value 0 as before, so the names it gets back, and the case-insensitive comparison against fldName, do not change. Whether that call should have its own name for the kind it asks for still needs a look. I will not change its value or its logic here.

I considered keeping the old names and adding thin delegating methods, or adding comments instead of renaming. All of these members are private, though, so nothing outside the class can depend on them. Delegates would just be one more name to mix up, and a rename keeps the class smaller. I also looked at renaming the public overrides, but they belong to the DesignService interface, and changing them would spread the edit beyond this file.

This change should not affect behaviour, so the tests should pin down that nothing moves. The field-exists check must still call getMappingNames with 0 and match names regardless of case. The style-props path must return the unmodified props when the node lookup gives null. The reference-mapping path must still raise 250004 for a non-DataElementInfo node. Deleting an on-the-fly measure must still clear the report's undo/redo stack. A full build will confirm that no call site still refers to the old names. A text search of the project for the old names is worth doing as well.